FetchPaymentByParentCoroutine, which collects the logged-in parent-student's progress stream with the caller's filter, refers to its completion continuation, its suspension marker and the stream it collects through short type names whose meaning is unclear (dg.d_2, eg.a_2, yg.e_2). Anyone reading or changing the class has to guess what these are. The wanted outcome is that the class speaks in the standard Kotlin coroutine types for these three roles, with no change in behaviour. This should also hold across the related payment, portfolio and scholarship coroutines so they read the same way.

Today FetchPaymentByParentCoroutine takes its completion as a dg.d_2, casts the second invoke argument to that type, holds eg.a_2.COROUTINE_SUSPENDED as its suspension marker in invokeSuspend, and stores the result of CourseRepository.fetchProgressStream in a yg.e_2 before handing it to a PaymentStateCollector with index 1. Judging by how they are used, these are a continuation, the coroutine-suspended sentinel and a flow. But the names say none of that, so the state-machine logic is harder to follow than it needs to be. I want to use kotlin.coroutines.Continuation, CoroutineSingletons and kotlinx.coroutines.flow.Flow in those three places. The sibling coroutines for payment history, payment detail, portfolio and scholarship get the same treatment, plus CoroutineScope and Channel where they need them.

I am limiting this to retyping declarations and casts. The control flow, the step handling, the collector index and the cast of the repository to CourseRepository stay as they are. Other unclear names in the class, such as fg.h_2, zf.m_2 and zf.f_2.D0, stay too, to keep the change mechanical and easy to review. There are three things I still need to check. The fg.h_2 superclass constructor has to accept a Continuation. CourseRepository.fetchProgressStream has to return something assignable to Flow. Most important, whatever the collect call returns when it suspends has to be the very same object as CoroutineSingletons.COROUTINE_SUSPENDED. The code compares the marker by identity, so a mismatch would make the coroutine act as if collection finished right away instead of resuming in case 1. Any callers that build this coroutine directly with the old completion type also need a look.

Beyond a clean build, a test should show two things. First, invoke still creates a fresh coroutine carrying the same viewModel and filter. Second, when collection suspends, the coroutine returns the suspended marker and later resumes in step 1 and completes.